The login presenter no longer builds because the shared request-header helper is now exposed differently: its header builder is reached through the singleton's instance accessor rather than a companion. Both login paths, access-token and id-token, must keep sending the same Basic-auth and session-token headers, so logging in keeps working.

Today `LoginPresenter` builds its headers in two places, before `api.loginWithAccessToken` and before `api.loginWithIdToken`. Each call goes through `RequestHeaders.Companion.buildHeaders(basicAuth, token)`, with `basicAuth` from `ApiConfig.buildBasicAuth` using the city phone number and `token` from `UserSession`. `RequestHeaders` is now a Kotlin `object`, so Java code has no `Companion` field to reach and must call through `RequestHeaders.INSTANCE`. The fix is to switch both call sites to `INSTANCE` and leave the arguments alone. I could add `@JvmStatic` on the Kotlin side so Java calls `RequestHeaders.buildHeaders` directly. That would touch the shared helper and every Java caller, though, and `INSTANCE` is the plain access Java gets for an object anyway.

Nothing else in the presenter should change: the request body, the scheduler transform and the lifecycle binding stay the same. The `(LifecycleOwner) getView()` cast still throws `ClassCastException` for a view that is not a `LifecycleOwner`. Other Java callers of `RequestHeaders.Companion` probably need the same update, so I should search for them. A test should check that both login requests still carry exactly the headers `buildHeaders` returns for the given auth and token.